The state collectors in the weather UI, including the forecast collector, import their runtime helpers from scattered, inconsistent packages (errors, results, checks, units, lang and others) rather than the standard Kotlin runtime classes. Point these collectors at the real Kotlin runtime types, so the code matches the library it actually runs on and stays consistent across screens. Behaviour should not change.

Today ForecastStateCollector takes its failure check from ResultUtils.throwOnFailure, its null and equality helpers from checks.Intrinsics, Unit from units.Unit, and throws IllegalStateExc when an ApiStates value is none of Failure, Loading or Success. These classes do not match the Kotlin runtime that backs SuspendLambda and Continuation. The sibling collectors (DirectionsWindIconCollector, ThermameteStateCoroutine, DashboardSunTimesUpdate, Digital3TempCollector, ThermameteSunTimesUpdate) use made-up packages for the same helpers, and those packages differ between some of them, which makes them drift apart. The fix is to import kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.NoWhenBranchMatchedException. The last is what an exhaustive `when` with no matching branch throws, so it states the intent better than a generic state error. I am not adding a local wrapper type, because that would just be one more inconsistent alias.

I leave the other imports unchanged here: CoroutineState, SuspendLambda and Function2 keep their current packages. The branch logic stays the same, and the explanatory comment only needs its exception name updated. The same change applies to the other collectors, each of which also has odd import paths. A test should confirm that Failure, Loading and Success produce the same UI as before. It should also confirm that an unexpected state now surfaces as NoWhenBranchMatchedException.